The clip art grid fragment still reaches its resources and host activity through the opaque helpers b0() and w(). Those names say nothing about what they return and don't match the rest of the fragments being cleaned up. The fragment should read plainly in standard Fragment API terms while keeping the column count and adapter setup unchanged.

Today the fragment sets the grid's column count from one of two integer resources, ResIds.ResourceIdTableTwo.c or .d, picked by wideLayout. It reads them through b0().getInteger. It then builds the ClipArtAdapter with w() as its context. Nothing in the names b0 and w shows what they return. From their use, b0() appears to be getResources() and w() getActivity(). I'm making the same swap in the sibling fragments, where L1() becomes requireActivity() and t0() becomes isAdded(). So I'll use getResources() and getActivity() directly here, and keep the wideLayout branching and the adapter arguments exactly as they are.

One caveat is that getActivity() can return null if the fragment is detached. I'm assuming w() behaves the same way, since the call keeps the nullable form rather than switching to requireActivity(). I still need to confirm that this setup only runs while the fragment is attached.

A test should check that both layout branches give the expected column counts and that the adapter is built with the host activity.